The row key for oars is bound to R by default, and R clashes with other mods' bindings. The comment I want in the test names Iris's shader reload as an example. A player on a boat who presses the row key can set off another mod's action as well, or instead. The row key should default to a key that no other registered mapping answers. The test should enforce this so the clash cannot come back unnoticed.

Right now OarRowKey.KEY is built with GLFW_KEY_R as its default. The row test only checks that KEY is in the client's keyMappings list, then presses and releases R to drive the boat. So nothing guards against another mapping sharing that key. Iris's shader reload is the example I'll give in the test comment. If two mappings sit on the same key, pressing it fires both, or the wrong one. I'm moving the default to GLFW_KEY_G in OarRowKey. I'm changing the default, not trying to detect conflicts at runtime, because that's the smallest fix and players can still rebind it.

The test needs more than a membership check. I'll go through keyMappings with a Stream, keep only the mappings where matches(GLFW_KEY_G, 0) is true, and assert that the result is exactly List.of(OarRowKey.KEY). That proves the key is registered and that nothing else in the test client answers G. It only covers mods loaded in that client, so a clash with a mod that isn't loaded there could still slip through. Every Sea.key press and release in the test moves from R to G, and that includes the release in the finally block, so a failure doesn't leave the key held. The rowing behaviour itself doesn't change. Off the boat the key rows nothing. On the boat it moves the boat along +x while z stays at 0.5. After release and ROW_TICKS the boat stops. Any lang or docs text that mentions R by default probably needs a look too.